The ad request path and several storage helpers use names that misdescribe what the values are. The two ints passed through requestAd into the ad client are called timeout and retries, but they appear to be the requested ad width and height, so callers are likely to pass the wrong numbers. Other locals have misleading names, such as a flag called smallConfigurationData that really means "try the files dir first", and the mount checks use raw strings. I want names that say what each value does, with no change in behaviour, so callers and maintainers stop guessing.

The AdLoader task stores two ints named timeout and retries. requestAd copies its arguments into them, and run passes them unchanged to AasClient.fetchAd in its last two slots. Nothing else in this class reads them as a time or a count. Before I rename anything I need to check fetchAd's signature: I expect those positions to be width and height. If so, the current names invite a caller to pass something like 5000 and 3, and the ad client would get a nonsense size. I will rename the fields and the public requestAd parameters to width and height. The order stays the same, so existing call sites still compile and send the same values. Only the names they document change.

run also creates two aliases, responder for this and publicAccessReceiver for this.owner, and uses each once. They add nothing and the second name is misleading. I will write adInfo and owner.adTasks directly. Two things have to stay as they are: the placement is removed from adTasks before the result is posted, and the comment about that ordering remains true.

The storage helpers need the same kind of fix. In two places prefersFilesDir(storageFlags) is stored in a local called smallConfigurationData. That name has nothing to do with the check, which is the 0x20 bit choosing the files dir before the cache dir, so I will call it filesFirst. In the temporary-file routine, preferToFile actually holds the result of allowsExternal and then the external storage state check, so useExternal describes it. In the rename helper, indexOfExtension holds the position of the last '/', not an extension, so lastSlash fits. In writeStreamMd5 I will rename the input stream parameter donorSite to input.

For the mount checks I will compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY instead of the literals "mounted" and "mounted_ro". Those constants hold exactly those strings, so the checks behave the same. The 0x40 rule keeps its meaning: with the bit set, only fully mounted storage counts, and without it read-only storage is accepted too. I will not touch the 0x10 external-first branch or the files/cache fallback order.

Scope: requestAd is public, but renaming its parameters does not break the binary or source interface. Callers that pass named constants for timeout and retries do need a look, though, because they probably pass the wrong numbers today. I will search the project for requestAd call sites and any documentation that mentions timeout or retries for ads. Everything else here is a local, a field of the loader, or a parameter name (writeStreamMd5 is public, but a parameter name is not part of its interface), so nothing outside this class needs to change.

None of this should change behaviour, so tests should pin behaviour rather than names. A test should check that the width and height given to requestAd reach fetchAd unchanged and in order, and that the placement is gone from adTasks when the listener runs. The storage-selection tests should run with the external state set to mounted, read-only and unmounted, each with and without 0x40, and confirm the same directory is chosen as before. writeStreamMd5 should still return null when the stream or the file is null, and the rename helper should still keep the file in its parent directory.